The launcher activity's code is hard to read because of misspellings and meaningless names. The flag that tracks whether game data is being downloaded is misspelled. The Alipay install local and the asset manager local are misspelled too. Most native method declarations use placeholder parameter names such as arg1 and arg2, so readers cannot tell what each argument means without reading the native side. The names should be spelled correctly and describe what they hold. Runtime behaviour, the JNI binding, bundle keys and log output must stay exactly as they are.

The activity has a private boolean, _bDowndingData, that records whether a game-data download is running. StartDownGameData sets it to true, and so does the download-confirmation dialog's onClick. The "Extract Finish" branch of the progress handler clears it. The back-key handler reads it to decide whether to show a warning dialog before leaving. The name reads as a typo for "downloading," and it slows down anyone following the download state machine. Because the field is private, every reference to it lives in this class. Renaming it to _bDownloadingData therefore means updating exactly those four sites and nothing else.

Two locals have the same problem. AiliPayInstall holds the bundle's "Install" string and is then null-checked to set bInstallAliPay. assermanager holds the AssetManager used to list the assets and to open the game-data zip. I rename them to aliPayInstall and assetManager, which also brings the first one into lower camel case like tvPayResult next to it. The bundle key "Install" and the log strings stay the same, so nothing observable changes.

The native declarations are the larger readability issue. Parameter names are not part of the JNI symbol or signature, so I can rename them without touching the native library. The method names themselves have to stay, because they determine the exported symbol names. That is why nativeKeyDown and nativeKeyUp keep their names and only get keyCode instead of arg1. The new names have to be accurate, or they are worse than arg1, so I check each one against how it is used.

nativeGetVersionInfo is called with constants such as XLaunch.Tag_Version_ResourceFile, so "tag" describes its argument better than "num." nativeGetControllerServiceInfo already has a trailing comment saying the int is 0 for disconnect and 1 for connect. I name it iServiceState, name the string phoneIP, and fold that wrapped comment onto one line. For nativeSetLaunchParams (strLaunchParams, strPath, strDeviceInfo, strAndroidDir) I still need to confirm the argument order against the call site and the native implementation. For nativeTouchEvent, calling the first argument "action" instead of "index" is only right if callers pass a motion action. I want to check the touch handler before settling on that. nativeSetCDNAddress and nativeSetSystemInfo become address and sysInfo.

The neighbouring classes have the same kind of misspellings. XUpdate and XSelectPath have sZIpFileName, XUpdate also has GardetiaAkpName, XOpenJia has AxisDesciption and KeyDesciption, and XSystemInfo has the "Hareware" and "Seting" method names. I fix those in the same pass so the codebase ends up consistent. XUpdate passes its zip-name field into CopyGameDataFromAssets in this class. That call passes a value and does not refer to a field by name, so it is unaffected. I should also confirm that nothing reaches these fields or methods by reflection or string lookup, since a rename would quietly break that.

Because this is a pure rename, the main check is that everything compiles. Beyond that, a test should show that behaviour is unchanged. The back key during a download should still raise the warning dialog. After "Extract Finish" the flag should be clear and back should behave normally. A launch bundle containing "Install" should still set bInstallAliPay. Copying the zip from assets should still work. Any native call, for example nativeGetVersionInfo with a version tag, should still resolve without an UnsatisfiedLinkError, which confirms the JNI binding is intact.